The BluetoothScanner class is hard to read because two of its helper fields are misleadingly named. The field holding a StaleEntryHandler is called legacyStarter, and the one holding a GroupingHandler is called legacyStopper. Neither does what those names say. The scan settings also pass a bare number for the scan mode, so the chosen mode is unclear. I want the names and the constant to say what they mean, with scanning behaviour left exactly as it is, so that future maintenance of the start and stop paths is less error-prone.

Right now BluetoothScanner keeps a StaleEntryHandler in a field named legacyStarter and a GroupingHandler in one named legacyStopper. The names suggest one starts something and the other stops it. In fact both are handlers that get started with a delay of 100 and stopped in the stop path. The stale-entry one is gated on host flags 32 or 16, and the grouping one on flags 128 or 64, where the solver's initialized flag is also reset. A reader can easily believe the two fields are a start/stop pair for one scanner and call the wrong one. The fix is to name each field after its type: staleEntryHandler and groupingHandler.

The Lollipop branch builds ScanSettings with setScanMode(2). I want to replace that with ScanSettings.SCAN_MODE_LOW_LATENCY. I'm fairly sure that constant's value is 2, but I should confirm it against the SDK so the behaviour really doesn't change.

The hasFlag numbers in these same blocks are also bare. I'll leave them alone here, because their meaning lives in the host class and naming them belongs to a separate, wider change. Since the fields are private, the rename should stay inside this class. Still, the other files changing alongside may mention the old names in comments or logging, and that is worth a grep. No test changes behaviour. Existing tests for starting and stopping the scan under each flag combination should pass unchanged. One assertion worth having is that the built ScanSettings reports low-latency mode.